When the app targets Android 14 (API 34), the audit screen fails as soon as it registers for audit action results. Runtime-registered receivers there must declare whether they are exported. The screen should register cleanly on new Android versions and still work on older ones.

AuditActivity builds mFilter for the "com.welvavex.audit.ActionResult" action and hands it to registerReceiver with only the receiver and the filter. On Android 14, an app targeting that level that registers a receiver for a non-system broadcast without saying whether it is exported gets a SecurityException. So this call probably crashes the screen. The comment nearby says replies from the API must reach this receiver. From the action name, those replies probably come from inside the app, so RECEIVER_NOT_EXPORTED fits. Whoever sends the broadcast still needs a look, to confirm it is our own process.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below that. ContextCompat.registerReceiver would do the same job, but it depends on the androidx version this project uses. A test should check that the screen starts on API 34 and that an in-app ActionResult still arrives.